The comments in the ColorListTest fixtures describe decoded colour-code fields as "colorName", "unit" and "store". Those labels don't match what the digits mean, so anyone reading or extending the test gets a misleading picture of the code format. The comments should name the fields by their real meaning, which is millilitres selected, thickener type and volume index.

In decodesSavedCodesBackIntoTheirColours, each fixture COLOR_CODE carries a comment that spells out what the decoder should pull from it. Those comments call three of the numeric digits colorName, unit and store. The names say nothing true about the fields. A digit called colorName reads like a name rather than a count of millilitres, and "store" hides that the third of those digits is a volume index. The third fixture's comment, "no store digit", makes the same mistake. Whoever adds the next case will probably copy the wrong vocabulary, and the field names in the model the decoder fills probably still need a look to confirm they agree.

The fix is to rename the labels inside the comments to selectedMl, thickenerType and volumeIndex. The "no store digit" note becomes "no volume digit". The codes and the values each comment gives (1, 0, 2 and so on) stay the same, and no assertion changes, so the behaviour the test checks is the same as before. Only the documentation inside the test moves. The other comments, about the additive, the shots, the cartridges and the chromashine level, already read correctly and need no edit.